The cluster-marker code in this overlay is hard to follow because of placeholder names like `str2`, `cluster2`, `marker2`, `loadInfo0` and `e1`. The worst case is the Glide success callback, where `loadInfo0` (the info handed back by the load listener) sits right next to the enclosing `loadInfo`, and it is easy to mix them up. I want these locals and parameters to have names that say what they hold, such as a decoded URL, a newly added marker or the loaded info. Behaviour must stay exactly the same: same icons, same caching, same marker placement.

Today `loadMarkerIcon` decodes `imageUrl` into a local called `str2` and passes it to `renderClusterIcon`. That method takes the value as a parameter also named `str2`, then copies it into `final String imageUrl` so the posted Glide block can capture it. Elsewhere the handler reads `cluster2` out of `msg.obj`, both marker-creation sites build a `marker2`, the decode catch uses `e1`, and the load listener's callback names its argument `loadInfo0`. None of these names tell the reader anything, and the numeric suffixes suggest there are two related things when there is only one.

I'll give the decoded value in `loadMarkerIcon` the name `decodedUrl`, since the raw parameter there is already `imageUrl` and both exist side by side. In `renderClusterIcon` only the decoded form exists, so the parameter itself can be `imageUrl`. I'll declare it `final` and drop the local copy. The anonymous classes still capture it, because the parameter is final, just as the copy was. `cluster2` becomes `clusterToUpdate`, each `marker2` becomes `newMarker`, and `e1` becomes `e`. None of these collide with anything in their scopes.

The callback argument needs more care. The obvious choice is to call it `loadInfo`, but inside `onLoadSuccess` the code deliberately refers to the outer final `loadInfo` in two places. It stores it into `info.loadInfo`, and it checks `loadInfo.marker` when choosing the target marker. Everything else uses the callback argument. If I named the argument `loadInfo`, it would shadow the outer variable and quietly point those two expressions at the other object. So I'll use `loadedInfo`, which keeps the two apart and still reads naturally. `addMarkerWithIcon` has no such outer variable, so its parameter can simply be `loadInfo`.

The thing to get right is that every reference moves with its declaration. That covers the `camera == 4` branch with its `.mp4`/`.ts` checks, the fallback background colour, the count text, the `fromView` snapshot, the `infoCache.put` keyed by the id, and the `addMarkerWithIcon` call. In each of these, every former `loadInfo0` has to become `loadedInfo`, and the two outer `loadInfo` uses have to stay untouched. The decode-failure path still leaves an empty string and hands it on, which the existing comment describes. The comments in the callback still read correctly after the rename, so they stay as they are.

Nothing outside this file should be affected. The method signatures only change parameter names, and `renderClusterIcon` and `addMarkerWithIcon` are private. `MapLoadInfo`, `BitmapDescriptorBeenInfo` and `PhotoGlideLoadListener` are used exactly as before. It's still worth a quick search to confirm that nothing else in the class relies on a field named `loadInfo`, `imageUrl` or `newMarker` that the new local names could shadow.

Since the behaviour shouldn't move at all, a test should pin down the current observable behaviour and check that it holds after the rename. The decoded URL, not the raw one, should reach Glide. A cache miss, or a cached entry that can't be reused, should go through rendering. A successful load should update the existing marker when the `MapLoadInfo` or its cluster already has one, and otherwise add a new marker carrying the cluster as its object. The cache entry should hold the original `loadInfo` under the loaded info's id. A `camera == 4` item should show the video drawable for `.mp4` or `.ts` files and the picture drawable for anything else. A clean compile confirms the capture of the final parameter, but it does not cover the shadowing question, since shadowing the outer variable would compile just as cleanly.